When the custom seek arc view is first created, its arc does not reflect the progress value it was configured with, and the thumb may not be set up the same way as one assigned later. The view should render its configured progress and thumb correctly from the start, without waiting for interaction.

In `initialize`, the thumb is loaded with a bare `getResources().getDrawable(R.drawable.point_light)`. That skips whatever preparation `setThumbResource` does, probably setting bounds or the half-size offsets used when drawing. Calling `setThumbResource` with the same drawable keeps a single path for thumb setup. I also see no assignment of `sweepProgress` during initialization, so it probably keeps its default of zero. The arc then draws empty even when `progress` comes from attributes, until something later recomputes it.

I compute `sweepProgress` as `progress / max * sweepAngle`, in float arithmetic, right after `sweepAngle` and `startAngle` are clamped, because it depends on the final sweep angle. An edge case still needs a look: if `max` can be zero, the float division gives NaN or infinity, so I should check that `max` is guarded earlier.

A test should build the view with a nonzero progress attribute and assert that the initial sweep equals the ratio of progress to max times the sweep angle. It should also assert that the thumb is configured the same way as one set through `setThumbResource`.